The player's current source, the (url, referer) pair, is held in an unclear local pair type, `q8.g_2`, read through fields named `h` and `i`. Other code across the app builds or reads the same pairs. They should all use the standard `kotlin.Pair` with `getFirst`/`getSecond`. That makes the code readable, and every producer and consumer of these pairs then agrees on one type.

Right now `PlayerControlAction`, in case 7, reads `activity.currentSource` as a `q8.g_2`. It casts the `h` and `i` fields to `String` and passes them, with the application context, title and server name, to `ChapterDownloadCoroutine`. If the source is null, the user only gets a toast. The field type lives in `PlayerActivity`, so this handler has to follow whatever type the activity declares. I am moving the activity's `currentSource` to `kotlin.Pair`, which means this site must change to match. Otherwise it stops compiling, or casts go wrong at runtime. I am doing the same in the comparator, the favorites screen, the list item and the delimiter-search lambda, so no one mixes the two pair types.

The fix here is a type swap and accessor rename: `getFirst()` for the URL and `getSecond()` for the referer. The null check and the toasts stay as they are. The order matters: first must stay the URL and second the referer, exactly as `PlayerActivity` builds them. A test should pin down that starting a download after a source resolves passes the URL and referer through in that order. It should also check that a null source still shows only the toast.